Picking review tags while the next page of reviews is still loading gives the wrong list. The tag search is meant to reload the reviews from the first page, narrowed to the chosen tags. But if a "load more" request for the unfiltered list is still in flight, the list does not cleanly restart. The stale unfiltered page can end up in the list, or the narrowed reload gets treated as more of the old list. Tag changes should always restart the list from its first page, narrowed to the selected tags, however far the user has scrolled.

Today `onTagsChanged` in `ReviewDisplayFragment` stores the selected tags in `displayViewModel.searchableTags` and calls `loadMore()`. That in turn asks the list fragment's view model to `loadReviews` with the restaurant id and the tags. Its doc comment promises a reload from the first page. Nothing on the tag path tells the list to leave its paging state, though. If the view model's `requestType` is `RequestType.LOAD_MORE` because the next unnarrowed page is on its way, the new call probably runs in that same load-more mode. It may carry the old postback and append to what is there. The unnarrowed page that arrives afterwards may then be added to the list too.

The fix I want is to reset the list before reloading: call `reviewListFragment?.resetToNormal()` right after storing the tags and before `loadMore()`. I still need to check that `resetToNormal` actually clears the load-more state, including the pending postback and request type. I also need to check what happens when the older response comes back after the reset. It should not be appended to the narrowed list. If it is, the reset has to drop it as well.

Other options the code suggests are to cancel the in-flight request inside the view model, or to have every response compare its tags against the current ones. Both touch more of the list's paging code. The display fragment is the single place that knows a tag change means "start over", so resetting there keeps the promise of its doc comment in one spot. I'll update that comment to say it also holds while a load of more is on its way. If `reviewListFragment` is null, the safe call simply does nothing, which matches how `loadMore` already treats it.

The test must recreate the race deterministically. I'll route the reviews endpoint so a request with no `tags` but with `postback_params` blocks on a latch, wait until the view model's `requestType` is `LOAD_MORE`, and then pick the "service" tag. After that I release the latch. Once a `ReviewFooterData` is last, the adapter should hold exactly a header, one `SnippetItemData` and a footer, and the header title should read "1 review of Saravana Bhavan". A `finally` block releases the latch and restores the original route so other tests are unaffected.